The apply-form test in ApplyTest checks the prefilled fields but never checks tapping the back-of-bill image. Tapping it should open the image viewer with the stored back image's address and set the application's selection marker to 1. A regression here could go unnoticed today.

Right now the test builds the activity, checks that pjnum reads "NO123", that huipdate reads "2026-7-1" and that no SQrongzi rows are saved yet. Then it goes straight to entering an amount and pressing reset. Tapping the iv_fan image view is never exercised. That tap should start Imagepicture with a "back_path" extra and record which side was picked on the DemoApplication. I want the test to pin down all three: the started component, the extra's value "http://x.example/b.jpg", and getOne() returning 1. I read the next started activity through the Robolectric shadow, the same way the new LiJiShenQingActivityTest does for its intents.

The check goes after the field assertions and before the reset step, so the later flow keeps running on the same activity. The test code has no explicit finish or return between the tap and the reset. Still, I should confirm that tapping iv_fan does not change state that the reset or submit checks depend on. I also need to check that the prefilled data really carries that back-image URL, and that getOne() is reachable on the application class.